The GraphQL input classes, SlotStatus among them, hide their fields behind private constructor parameters. The only way to read them is through oddly named accessor methods like putMetric() and getMetric(), which say nothing about which field they return. Callers should read base and capabilitiesByButton directly by their own names.

Right now SlotStatus keeps base and capabilitiesByButton private. It exposes them through putMetric(), which returns base, and getMetric(), which returns capabilitiesByButton. The names are misleading: a "put" that only reads, and a "get" that returns something other than a metric. The sibling input classes have the same problem, either with private fields and accessors like set(), diff() or CompositeMetrics(), or with @get:JvmName overrides that rename the getters. I want the plain Kotlin way: make each constructor parameter a public val, so Kotlin callers use .base and Java callers get getBase() and getCapabilitiesByButton().

The defaults stay Optional.Absent, and the equality logic should be untouched. Dropping the accessors breaks every caller of putMetric()/getMetric() on SlotStatus, so I need to search for them and move them to the properties. With the same method names reused across many classes, that search needs care. A test should check that a SlotStatus built with Optional.Present exposes the same value through base and capabilitiesByButton, and that both are Absent by default.